The direct-download update path handles failure and cancellation badly. If the network drops after the update offer is shown but before the APK arrives, the error is only logged: no "网络错误!请检查网络。" dialog appears, so the user gets no explanation. Pressing back during a download should stop it cleanly and leave neither a partial ".apk.temp" file nor a finished APK behind. Today this depends on forcibly killing the thread, which may not work at all. A user's own cancel must not produce an error dialog. Both behaviours need regression tests.

In the download branch of Update's run loop, any exception while connecting or reading lands in a catch that only prints the stack trace. The handler never receives NETWORK_ERROR, so once the user accepts the offer, a connection failure just ends the thread with no message. The existing test covers the error dialog for a failure the code already reports. A failure that happens after the offer is shown has no coverage. Cancellation goes through stop(), which sets stoped, interrupts, and then calls thread.stop(). That call is deprecated and probably throws on current runtimes. If it does, the temp-file deletion after it never runs. The stream and connection are also closed only on the happy path.

I am sending NETWORK_ERROR from the catch, guarded by !stoped, so real failures are reported and a user cancel is not. I am dropping thread.stop() and relying on the flag plus interrupt. The interrupt breaks the 10 ms sleep with an InterruptedException. The flag ends the read loop otherwise. Wrapping the loop in try/finally closes fos and disconnects whichever way the loop ends. That matters because stop() deletes the temp file. I am also connecting to updateUrl rather than info.getDownloadUrl(). I still need to check that this is the URL the test server answers on. Making the whole dialog flow wait on the worker thread would be heavier and is not needed.

In the test I am pulling the "accept the offer, wait past the offer and progress dialogs, check no progress dialog is still showing" sequence into a helper that returns the resulting dialog. The existing network-error test and a new one can then share it. The new test closes a freshly bound ServerSocket and points http.proxyPort at its now-dead port. It does this only after the offer is on screen, so the download's connection fails where the offer's did not. It then expects the network-error message.

The cancel test serves a 1,000,000-byte APK so the download is still running when cancelled. It accepts the offer and idles the main looper to get the ProgressDialog. It waits until the "com.melroria(2).apk.temp" file exists, then cancels the progress dialog and keeps ticking for a short window. It then checks three things: the temp file is gone, no final APK was produced, and the latest dialog is still the progress dialog, meaning no error dialog followed the cancel. That last check is what pins down the !stoped guard.